TvActivity writes drawable types out in full, with package names, where they build the channel caption pill and the channel guide's gradient background. This is noisy and unlike the rest of the code. I want the short class names used there, with no change to how the caption or the guide looks or behaves, so the UI setup is easier to read.

In TvActivity, the caption pill's background is declared with the fully qualified android.graphics.drawable.GradientDrawable type. The guide panel's LEFT_RIGHT gradient repeats that long name three times, once each for the declaration, the constructor and the Orientation constant. The code does nothing wrong. The full names are just clutter in an otherwise compact setup method. Ui is getting the same cleanup for its grain BitmapDrawable, which probably means the whole codebase is moving to short names.

The fix is to write GradientDrawable everywhere in these spots and make sure the file imports android.graphics.drawable.GradientDrawable. I still need to check whether that import is already there. I also need to check that no other class called GradientDrawable is imported, because that would cause a clash. The colours, the 22 corner radius, the stroke and the gradient array all stay exactly as they are, so nothing changes at runtime. If the file compiles, that is enough to show the change is correct. No test needs to change. A quick look at the pill and the guide on a device is enough to confirm they still render the same.